The three-byte-header frame class in the protocol package is called Packet2, which says nothing about how it differs from Packet or ShortPacket. Anyone reading CommandHub, HubReceiver or the ring tests has to open the class to learn that it carries a tag byte. I want it renamed so the name states its layout (command, tag, errcode, optional payload), with every use and doc comment following.

Today CommandHub builds every outgoing module‑2 frame through Packet2.create: sendCommand with command 3 and a null payload, the generic tag/command path, and sendLongs, which puts the response flag in the first header byte and bitness in the tag position. sendPacket takes a Packet2, logs it and wraps its toBytes output. HubReceiver turns incoming broadcasts into Packet2.parse results and drops nulls. The only thing separating this class from ShortPacket is the tag byte, so naming it for that, as TaggedPacket, is clearer than inventing a version-style name or adding a wrapper or alias. The wire format, create and parse stay exactly as they are. Only the name changes.

Since it is a pure rename, the work is mechanical but must be complete. That means the class file and its constructor, CommandHub's signature and class comment, HubReceiver, ShortPacket's comment mentioning Packet2, and the test helpers and imports in the activity and frame tests. The existing frame-size assertion (203 bytes for a 200-byte payload) and the tag and payload checks on lastConfigFrame should pass unchanged, which confirms the layout didn't move. I still need to search for any remaining Packet2 references, for example in reflection or proguard rules.